The TV item details description presenter is written against unclear single-letter leanback types and fields, while the rest of the details screen is moving to the public leanback API. It should bind title, subtitle and summary through the standard details description presenter, so the screen is readable and keeps working together.

Right now ContentItemDetailPresenter extends androidx.leanback.widget.b_2, passes detailsDescriptionLayoutId to super, and overrides a method i that writes to viewHolder.b, c and d. Those names say nothing about which view is title, subtitle or body. The surrounding code, including ItemDetailsFragment (now a DetailsSupportFragment) and the poster and background targets, is being moved onto the named leanback and Glide classes, so this presenter has to match. Extending AbstractDetailsDescriptionPresenter and overriding its protected onBindDescription, with getTitle, getSubtitle and getBody, keeps the meaning clear.

The base class is built with no arguments, so the super(detailsDescriptionLayoutId) call goes away. I keep the int parameter so callers probably still compile, but it is no longer used, and the layout comes from the base class. The null check on the cast ContentItem stays, so null content leaves the views untouched. A test should bind a ContentItem and check that the title is title(), the subtitle is ContentSetup.describeItem, and the body is summary(). It should also check that null content does not throw.